The interface that task editor tabs implement is called `Closeable2`. The name says nothing about its purpose and reads like a leftover variant of `Closeable`. I want it to have a name that says these tabs host a task editor, so that readers understand the contract without opening the interface. The tabs should behave exactly as they do now.

AbstractImportTab implements Refreshable, Validatable, Closeable2, ExportPageSupport and Lifecycle. It imports Closeable2 from app.utils. Many sibling tab classes have the same pattern, including MigrationToSqlTab, SqlImportTab2, ExportTab, ComparisonTab and DataMaskingTab. The name Closeable2 hides what the interface is for. It is easy to confuse with java.io.Closeable and suggests a second version of something. I'll rename it to TaskEditorHost in app.utils rather than add a new interface next to the old one. Keeping both would split the implementers between two names and leave stale references behind.

A rename has to cover everything at once. That means the interface file itself, every import and implements clause, any casts or instanceof checks on Closeable2 in the dock or tab code, and comments such as ComparisonTab's section header. Only type names change, so the methods each tab implements stay the same. The check is that the whole project compiles and that a search finds no remaining Closeable2. I'll also probably confirm that code which looks up tabs through this interface still finds every one of them.